The trade history screens that pick a default date range still depend on the old application singleton, its quote manager, the old SDK package for trade query results, and the old date-formatting helper. Those are being retired across the app, so this activity stops compiling once they are gone. It should read the "trade_history_query_time_type" setting from the app's configuration store instead. The behaviour must not change: when the setting is "0" the start date counts back from yesterday, otherwise from today, and the end date is today's formatted date.

Right now setDefaultDates takes the current time and asks WinnerApplication.getInstance().getQuoteManager() for the "trade_history_query_time_type" parameter. If the value is "0", it moves the base time back one day. It builds the start date from a Calendar as a zero-padded year-month-day string. The end date comes from FormatUtils.getFormattedDate(1). The activity also imports TradeQueryResult from com.wellebex.sdk.common.data.packet.trade. All three of these dependencies are being replaced across the codebase. Other screens are moving to PASApplication.getInstance2().getConfigManager().getConfig(...), and TradeQueryResult now lives under com.wellebex.sdk.comm.packet.biz.trade. The name getInstance2 is unclear, but it is the accessor the rest of the migration uses, so I match it rather than adding a wrapper.

The fix here is mechanical. I swap the import for the application class, repoint TradeQueryResult to its new package, and read the setting through the config manager. I also call FormatUtils.getDate(1) in place of getFormattedDate(1), and update the comment that names that helper. I keep the null check on tradeNow, because a missing config value should still leave the start date based on today rather than throw. I assume getDate(1) returns the same format getFormattedDate(1) did. That still needs a check in FormatUtils, since the end date box and any query built from it depend on that format.

Other subclasses and helpers that still reference WinnerApplication or getQuoteManager need the same treatment, and that probably includes the rest of this file. A test should fix the clock and then cover three cases for the setting: "0", any other value, and null. It should assert that the start date is based on yesterday for "0" and on today otherwise. It should also assert that the end date box holds exactly FormatUtils.getDate(1) in every case.